Several resource and list behaviours misbehave at their edges. When the resource stream hands the bundle back in short reads, only part of it ends up loaded. Setting a null locale throws instead of keeping the defaults. Removing items from a list leaves the selection pointing at the wrong row, and a table can keep a stale selection mark. The track list of an empty library does not open on its first row. I want each of these fixed and pinned by tests, because real devices do return short reads and libraries do start empty.

In Resources, the bundle is loaded in two passes. The first pass sizes the file from the count that a single dis.read(buf) returns, and the second pass fills bundleBytes with one is.read call. A stream is free to return fewer bytes than asked. When it does, length comes out too small, and the second read can also stop early, so the bundle ends up truncated. setLocale also calls locale.startsWith("zh") with no null check, so a null locale throws there before any defaults are kept. I'll sum reads until the end of the stream for the length, and use readFully for the copy. A bigger buffer or a single retry would only shrink the window for the bug, while looping to the end removes the assumption entirely.

To test the short reads I need Resources to open the bundle through a stream that reads at most 100 bytes per call. Resources.ownerClass decides which class's getResourceAsStream is asked. I'll write a small ClassLoader with a null parent that serves 0.res through such a stream, and define the test class itself in that loader from its compiled bytes so that the owner class resolves resources through it. The test sets a null locale, asserts that bundleBytes equals the file byte for byte, and checks that string 65 still reads "Song ID". Afterwards it restores ownerClass and the previous locale, so the other tests are not affected.

ItemList2.removeByKey drops the element but leaves selectedIndex alone. Removing a row above the selection moves the selection onto another item, and removing the last row while it is selected leaves the index one past the end. The index should step back when the removed row was above it, or when the selection now sits past the end and there is still a row above it. ListLayout has a related problem. Removing an item resets the selection, but the old selected key stays marked in bindings, whereas move unmarks it. I'll unmark it when the layout has focus. For the test I'll use list 514 with keys 8209 to 8212. It steps down three times, removes 8212 and expects FIRE to be handled on 8211, then removes 8209 and expects 8211 to stay selected. In table 287, after one step down to 8248 and the removal of 8250, exactly one mark should remain, on 8247.

In TrackListScreen, the loop that pulls the window back runs while end >= max. With an empty library max is probably 0, so the loop keeps going at end 0 and likely pushes the cursor below row 0. Requiring end > 0 as well keeps row 0. The test asserts the index is empty, opens settings, and expects the track list's cursor to be 0. It then returns to the main menu so that later tests start from a known screen.

Alongside these I'll fix some smaller slips. Element sizes its lines array by n3 when it should use the vector's size, it treats paged text without checking that the table is non-null, and a padding check uses || where both sides must hold. SplashScreen leaves its stream open, so it should close it after use. None of these needs a new test of its own here.